When the series player screen is opened or the user comes back to it, playback of the series never starts. The screen shows the episode rows but does not play anything. Returning to the screen should load the series' episodes and begin playback, unless it is already playing. The series player should be usable without a manual restart.

Today SeriesPlayerFragment reads the "series" id from its arguments, puts a PlayerState for that id into the view model, and builds the episode rows through rows() with a DispatchLambda. Nothing ever hands the episodes to viewModel.play, so the state never moves to PlayerState.Loaded and no playback happens. I want a resume hook. Rows are built when the view is set up, but onResume also runs each time the user comes back, so it is the right place.

resumePlayback reads the id again and fetches viewModel.episodes(id) on Dispatchers.IO, because it may hit storage or the network and must not block the main thread. It calls play only when the state is not already Loaded. That check stops a second resume from restarting an episode in progress. I still need to check how ValueProvider id 5 maps to resumePlayback and which coroutine scope it launches in. A test should resume the fragment, assert the state becomes Loaded, then resume again and confirm play is not called twice.